The base activity hardcodes the full token-refresh endpoint as a string literal inside its refresh logic. That means the endpoint has to be found and edited by hand whenever the server address changes, and it can drift out of sync with the rest of the API configuration. The request helper `asynGetData` also takes its optional result handlers under the unclear name `opera`, which makes the code hard to read. I want the refresh request to use the project's shared endpoint definition and the handler parameter to have a meaningful name. Request behaviour must not change.

Right now the base activity checks whether the access token is still valid. When `isTimeVaild` is false, it builds a form body with `refreshToken` taken from `UserPrefs.getFreshToken(mContext)` and posts it through `HttpClient.post` to a literal URL written directly in the call. That is the only place the refresh address appears in this file. The base fragment probably has its own copy of the same refresh flow, so a literal like this is easy to miss when the backend moves.

The fix for the URL is to point the call at the shared constant `ApiUrls.REFRESH_TOKEN_URL` and import `ApiUrls`. I prefer that to pulling the literal into a private constant in this class. A local constant would still leave the activity and the fragment each owning their own copy. I still need to confirm that the constant holds exactly the address the literal holds today, so the request goes to the same endpoint. I also need to check whether the fragment's refresh call should use the same constant.

The second problem is readability in `asynGetData(url, map, ResultCallback... opera)`. The name `opera` says nothing about what the argument is. The javadoc already describes these arguments as a ResultCallback and says that only the first one is used. I'll rename the varargs to `callbacks`. In Java a parameter name is not part of the method signature, and every caller passes the handlers positionally, so no call site needs to change. The fragment is getting the same kind of cleanup: `opera` becomes `handlers` in `postForm`, and `i` and `listType` get clearer names. Keeping the two base classes consistent in spirit matters more to me than forcing identical names, since their handler types differ.

The rename has to reach every use inside the method, or it won't compile. Those uses are the success branch and the generic-failure branch of `onResult`, plus `onError`. Each of them appears twice: once in the path that first refreshes the token because the map has a "token" key, and once in the direct path. Every guard keeps its exact form, `callbacks != null && callbacks.length != 0`. That still covers a caller passing an explicit null array and a caller passing no handlers at all. Only `callbacks[0]` is ever invoked, so extra handlers are still ignored.

Nothing about the control flow should move. On errcode 0 the code calls `onSuccess(bean.getData())` when a callback exists and otherwise toasts the server's errmsg. The expired-login branch still shows its toast. In any other failure the errmsg toast comes before `onFail`. In `onError`, `onFail` still runs before the switch over `HttpClient` error codes, which the existing comment depends on. `hideWaitDialog()` stays first in every handler.

A test should pin down four things. First, an expired token triggers a POST to the same endpoint as before, with the `refreshToken` form field. Second, on a successful result with one callback, `onSuccess` receives the bean's data, and with no callbacks the errmsg toast appears. Third, a non-zero, non-expiry errcode shows the errmsg toast and then calls `onFail`. Fourth, a transport error calls `onFail` before any error toast. Each case should be run with and without a "token" key in the map, so both paths are covered.